The flow collector that turns playback status into UI state calls kotlinx coroutines through short, unclear member names (b, i, and b on a Job). As a result, the code neither reads as nor matches the library's actual FlowCollector, MutableStateFlow and Job APIs. These calls should use the real emit, compareAndSet and cancel names, so the class stays readable and consistent with the library contract.

PlaybackStateCollector implements kotlinx.coroutines' FlowCollector, but its override is named b, not emit. Inside it, the loop that copies MediaUiState and publishes it calls mutableStateFlow.i(value, copy$default), not compareAndSet. When the state says so, the code stops the previous countdown by calling job.b(null) on the Job held in actionModeWrapper.menuMap and then launches a new Countdown. Those short names don't match the library's public API. A reader can't tell from i that the do/while is a retry loop on a conditional update. A caller going through the FlowCollector interface probably expects emit. I'm renaming the three calls to emit, compareAndSet and cancel and leaving the logic alone: the branch switch, the copy$default arguments and mask, the retry condition, and the null check before cancelling all stay the same.

This rename has to match every other class that touches the same types, so I'm applying it across the project. The flow classes get collect, the other FlowCollectors get emit, ProgressStore and ParentalCallbacks get compareAndSet, and suspension checks get CoroutineSingletons.COROUTINE_SUSPENDED. Other call sites, such as this.source.c in the adapters, still need a look. For tests, I'd pin down that a PlaybackStatus emission yields the same MediaUiState as before, and that an earlier countdown job is cancelled before the replacement is launched.